A user who fills in the additional-profile form while signing up cannot keep those answers current afterwards. Opening the drawer, then the profile page, then edit should show the same form with the value given at sign-up. Changing that value and pressing Save should send the profile and also update the form's stored record on the server, so the record holds the new value and not the old one. Without this, the extra profile details are collected once and can never be corrected. A test should cover the whole path, from sign-up through to the saved edit.

Several tests in this class already repeat the same long sequences inline. After the sign-in code goes through, they wait for `AppStart.homeTiles()` to be non-empty, click `btnSkipToApp`, wait for the next started activity, and take the `MainActivity` from `AppStart.mainFrom`. To reach the profile page they open the drawer through `imvMainDrawer`, wait for the `ProfileBottomFragment` tag, click `mcEditProfile`, and wait for a `ProfileFragment`. `profileFormWithARequiredField` also writes a form JSON under `forms/` by hand, patches `profileAdditional` in `globalSync.json`, digs the first row out of `rvFormParent`, and reads `api/FormData` with a `Scanner`.

The new scenario needs every one of those steps: set up a profile form, sign up with a value, enter the app, reach the profile page, then go on to the edit page. Copying them a third time would make the class harder to maintain. So I'm moving each into a private helper and having the existing tests call the helpers too. Their behaviour stays the same; only the wiring moves. A shared base class or rule is another option, but these sequences only matter in this class, so plain private methods are enough. The form helper takes the properties as a raw JSON array. The required-field test passes its `required` property, and the new test passes an empty array so the field is optional and nothing blocks Continue.

The records read needs a change. The old inline read relied on the test method's `throws Exception`. The new test polls the server inside `settleUntil` until the record shows "Shiraz", and I expect that lambda can't throw a checked exception. So the helper catches `IOException` and rethrows it as `IllegalStateException`, and it returns the body instead of asserting on it, so callers decide what to check.

For the test itself, the edit page probably fills the form asynchronously: the form definition loads first, then the saved record. Looking the text field up once would race that. So I wait until `et_form_text_input` exists and its text equals "Tabriz". Only then do I assert through `User.read`, type "Shiraz", and click `btnEditProfileConfirm`. I then wait for the server's records to contain the new value, and assert that `api/editprofile` was requested exactly once, so the profile itself is still sent, and only once. Finally I check that the record contains "Shiraz" and no longer contains "Tabriz". That pins down that the sign-up record is replaced, not joined by a second record beside it.

The app side has to support this, and the details still need a look. The `EditProfileFragment` probably has to host the additional-profile form from settings. It has to find the record stored at sign-up and prefill it, and on Save it has to submit the form data against that existing record as well as calling edit-profile. The fake server also has to accept updates to `FormData` in a way that replaces values. Whether it already does needs checking alongside the app code.

Edge cases worth thinking through: the user never filled the form at sign-up, so there is no record to update; the settings carry no `profileAdditional` at all, where the edit page must keep working as before; and a required field left empty on the edit page. This test covers the filled, optional case. The others are candidates for further tests once the behaviour is settled.